ClockSettingItem reads its title and content attributes through a project-specific helper, ArrayUtils.requireString. Neighbouring settings and info rows are being moved to the standard AndroidX TypedArray extensions. This row should follow the same approach, so attribute reading is uniform and the custom dependency can go.

ClockSettingItem takes styleable index 1 as the title and index 0 as the content. Each read goes through ArrayUtils.requireString, and each sits in its own try/catch that prints the stack trace and leaves the layout's text in place. The name suggests the helper throws when an attribute is missing, though I should confirm that. The sibling rows (DeviceInfoItem1/2/3, HomeItemView1) are switching to getStringOrThrow from androidx.core.content.res, and StandbyItemView already uses it. Using the same call here removes a one-off helper and keeps the try-per-attribute pattern meaningful.

getStringOrThrow throws IllegalArgumentException when the attribute isn't defined. The existing catch blocks already handle that, so an unset title or content should still keep the layout text, which is the behaviour the comment promises. I'll swap the ArrayUtils import for the AndroidX one. Whether ArrayUtils still has other callers needs checking before it can be deleted. A test should inflate the view with only one attribute set and assert that the set one is applied and the other text is unchanged.